After signing out and signing in as a different user, the lobby keeps working with stale state. The socket stays open for the previous user, and the bet center is a single fragment created once with the activity, so it can show the old user's data. Each sign-in should get a live connection and a fresh bet center.

Right now LobbyActivity.onCreate builds one BetCenterTabFragment, keeps it in a field, and registers it with DataController via setBetCenterActivity. After that it only calls initNetworkController. Every tap on navigation_bet_center pushes that same instance. Sign-out in SettingsFragment clears the user data, but nothing closes the socket, so a new user can end up on the old connection. The socket should close on logout (disconnectToSocket) and open again when the lobby is created, so onCreate needs to call reconnectToSocket right after initNetworkController.

For the bet center, I'll drop the field. A new fragment is built and registered with DataController on each navigation_bet_center selection, so the registered instance is always the one on screen. Caching one instance and resetting it would be more fragile. The cost is that switching tabs rebuilds the fragment, which seems acceptable. It needs a look whether reconnecting an already-open socket is harmless. A Robolectric test should sign a user in, set up LobbyActivity, tap the bet center, and check that the bookie's pending bets appear and can be answered.